The property-page wrapper classes, this one and its siblings such as LocalCachePage, GeneralRelationshipClassPropertyPage and DmsLabelPropertyPage, name their parameters paramObject, paramInt, paramString, paramISet and similar. Those names say only the type, so callers reading signatures, IDE hints or generated docs cannot tell what a value means. An int could be a show command, a priority, a help id or a control id. The parameters should carry meaningful names consistent with the underlying property-page interfaces, applied the same way across the wrappers. Behaviour, signatures and forwarding must stay exactly as they are.

Right now every public method on this wrapper forwards its arguments unchanged to one of four proxies: pageProxy, pageContextProxy, comPageProxy or comPage2Proxy. Each call sits inside the same nested try, where the inner catch rethrows and the outer catch calls fillInStackTrace and rethrows. The parameter names carry no meaning. show takes paramInt, setPriority takes paramInt, getHelpContextID takes paramInt, and setObjects takes paramInt and paramArrayOfObject. Anyone reading the signature, or seeing it in an IDE tooltip, learns the type and nothing about the role. The same thing happens in the sibling property-page wrappers, so I want one consistent vocabulary across them.

I'm choosing names that follow what each argument means on the interface. The constructor and equals get obj. setPageSite gets pageSite, and the int on the three-argument activate becomes bLocalize. getPageInfo gets pageInfo, setObjects(int, Object[]) gets numObjs and objs, show gets cmdShow, and help gets helpDir. On the context side, applies, createCompatibleObject and queryObject get object, and getHelpFile and getHelpId get helpId. On the COM page side I use title, priority, controlID, and objects for the ISet overloads. setPageSiteByRef becomes rhs1. That one reads oddly, but it is probably the name the interface itself uses, and I'd rather match the interface than invent a name that drifts from it. I'm leaving param_RemotableHandle and paramtagRECT on activate alone, because I have no clearly better names for them and don't want to guess.

Renaming only the parameters is the right scope. The other obvious option would be to also collapse the repeated try/catch blocks or the lazy null checks, since the code plainly repeats itself. That would mix a behavioural refactor into what should be a readability pass. The rethrow-and-fillInStackTrace shape also has a documented effect: failures report from the wrapper method. So that structure stays exactly as it is. Each rename has to change the declaration and every use of the parameter in that method together, and nothing else.

Edge cases to watch: there are overload pairs, applies(Object) next to applies(ISet) and setObjects(int, Object[]) next to setObjects(ISet). Parameter names do not take part in overload resolution or in the binary signature, so callers and subclasses are unaffected. In equals I must keep super.equals(obj) in the design-time branch and the null-dispatch check returning false. Using the same name helpId for both getHelpFile and getHelpId is fine, because they are separate methods. Reflection would only see the new names if the code is compiled to keep parameter names, and nothing here should depend on that. I still need to check whether any javadoc @param tags in this file, or in the siblings, reference the old names and would then be stale.

The sibling wrappers need the same treatment so the family stays uniform. That covers LocalCachePage, GeneralRelationshipClassPropertyPage and DmsLabelPropertyPage, plus the others that implement the same interfaces. Their field names differ: contextProxy in one, pagePropertyProxy and comPropertyPageProxy in another. I'll leave the field names as they are and only touch parameters. DmsLabelPropertyPage's private host-and-auth constructor can take host and authInfo while I'm there.

Since nothing observable should change, a test should pin down the forwarding. Calling show, setPriority, getHelpContextID, setObjects in both overloads, and the three-argument activate should hand the exact same values to the matching proxy. A value passed to the ISet overload of applies should still reach comPageProxy, and one passed to applies(Object) should reach pageContextProxy. equals should still return false when there is no dispatch and fall back to identity at design time. Compiling all the wrappers against their interfaces confirms the overrides still line up.